Each column value class (double, integer, decimal, string) carries its own copy of the same plumbing. That includes copying another value in populate, resetting the conversion state in setObject, and separate getByte/getShort/getInt overrides that differ only in their range bounds. The range checks and NULL handling have drifted apart between the classes. I want one place to decide the whole-number range and the out-of-range error (6104), so every type behaves the same way and is easier to maintain.

Today DoubleData overrides populate to copy a DoubleData's value directly or call getDouble on any other source. It also clears needsConversion and objectValue in setObject, and has a private integral(min, max) helper. getByte, getShort and getInt each wrap that helper with an isNull check and a narrowing cast. IntegerData, DecimalData and StringData repeat the same pattern, IntegerData with its range checks inline instead of in a helper. I plan to have ColumnValue own the narrowing getters and the populate/reset bookkeeping, probably by routing them through one protected getWhole(min, max, errors) hook. That base class still needs a careful look to confirm it does the casts, sets the NULL result to 0 and keeps sqlType across populate, because the DoubleData override I'm dropping saved and restored it.

For doubles, getWhole has to handle isNull itself and return 0. It should reject NaN and anything at or beyond max + 1 or at or below min − 1, so fractional values just inside the range still truncate. I cast min and max to double before adding 1 so the comparison happens in double arithmetic. The hook covers byte, short and int only. getLong keeps its own bounds because min − 1 for Long.MIN_VALUE is not exact as a double. Tests should cover 127.9 and −128.9 to byte, 128.0 failing with 6104, NaN failing, NULL giving 0, and a populate from an IntegerData keeping the double's kind.